The helper listener classes around BuyHuoqiBaoActivity hold their back-reference to the activity in a field named `this$0`. That name is unclear and awkward to read, and it looks like compiler-internal naming. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

FilterDialogStateListener keeps a final BuyHuoqiBaoActivity reference named `this$0`, set in its constructor. In dialogState it calls showCenterTextWithImageAndListener on that reference, passing titleRightClickListener. It uses image 2130837768 when the dialog opens and 2130837767 when it closes. The name says nothing about what the field holds, and the `$` makes call sites hard to scan. I'm renaming the field to `activity`, which says what it is. I'm keeping it as a final field set in the constructor rather than converting these top-level classes to inner classes or lambdas, because that would reshape the code for no gain.

The same `this$0` field appears in the sibling listeners and watchers: TouchBlockListener, CancelClickListener, DismissClickListener, PopupDismissClickListener, AmountConfirmClickListener, InvestmentFilterClickListener, BuyConfirmClickListener, CalcInterestWatcher, CalcAmountWatcher and ConfirmPositiveCallback. They all get the same rename so the naming stays consistent. The field is package-private, so I still need to check that nothing else in the package reads `this$0` directly. No logic changes, so the existing behaviour is all a test needs to confirm; a compile plus a quick check of the icon swap is enough.